In the self-record screens, the picker callback classes all name their single parameter `it`, so it is hard to tell which value each one handles (birthday, record date-time, gender, marital status). Give each parameter a name that says what it holds, without changing behaviour.

The birthday callback in SelfRecordActivityNewOnCreateClosure1x6x1 takes a Calendar named `it`. It rejects a time that is equal to or later than now: it shows the toast "出生时间不能大于当前时间" and returns, so the field keeps its old value. Otherwise it writes the date into textBirthday as "yyyy-MM-dd". The name `it` reads like a lambda's implicit parameter. In an explicit `invoke` override it says nothing, and sibling classes use it for unrelated values. That makes them easy to confuse.

I'll rename the parameter to `birthday` and update the two uses. I'll leave the `>=` check, the toast text and the format string exactly as they are. The siblings get names that match their fields: `dateTime`, `date`, `gender` and `maritalStatus`. The rename is purely local, because callers pass the argument by position through the function type. A test only needs to confirm that the current behaviour holds: a future or current time gives the toast and leaves the field unchanged, and a past time gives the formatted date.